The homework tests never check the deadline a homework shows. They run on whatever time zone the JVM has, which on the build hosts is UTC. The app's users are in China, so their phones run on Beijing time, and the app reads the server's times in the phone's zone. Because of this, a shift in how deadlines are parsed or formatted could go unnoticed. The tests should run as a Chinese phone would and confirm that the seed homework's deadline appears correctly, both in the teacher's list row and on the details screen.

Right now each test in HomeworkJobsTest starts the StandIn with the seed's data and stops it afterward. The list test checks the homework titles and that the homeworkex.list request returns 200, and the details test checks the description and the counts. Neither looks at the deadline. Robolectric runs the app in the JVM's default zone, so a deadline assertion written today would depend on the host. The app parses the server's times in the phone's zone, and DateUtil.deadLineShow probably formats in GMT+08:00. On a UTC host that would move a seed time of 2026-12-20 20:00 by eight hours. The tests simply avoid the question.

I plan to set the default TimeZone to Asia/Shanghai in the @Before method, before StandIn starts, because that is the zone the school's users actually have. That makes parsing and display agree, just as they do on a real phone. The other option would be to change the expected string to whatever shows up under UTC, but that would lock in a mismatch no user ever sees, and the result would still vary from host to host. I'll save the previous default in a field and restore it in @After, after StandIn stops, so other test classes in the same JVM keep their zone. If setup fails partway, JUnit still runs @After, and the saved zone is set before anything that could throw.

The expected text belongs in a single constant, "截止时间：12-20 20:00", because both the list row and the details screen show it. In the list test I'll find the row for 朗读课文《春晓》 and assert that its texts include the deadline, so the check is tied to homework 5001 and not some other row. In the details test I'll wait for the same text after the description. Both checks pin down the seed's Beijing-time deadline as it is shown to users.